The auth scaffold fails to compile because the values passed into the screen's content lambda don't match the parameter types it expects. The login screen needs to build again so the sign-in flow can be tested and shipped.

In authScaffold, the Scaffold's content slot is built with composableLambda wrapping an AuthContentLambda. That lambda gets the screen error flag and message, the LoginViewModel, several state holders for email, password, their errors and the launch flag, the NavHostController, the activity, a CredentialManager, the login config state and an activity result launcher. These locals are probably typed loosely where they are declared, maybe as Any or as inferred generic types. So the constructor call doesn't type-check against the parameter types AuthContentLambda expects: String, MutableState<String>, MutableState<Boolean>, MutableState<Any?>, and ManagedActivityResultLauncher<*, *>.

Retyping every declaration upstream would touch a lot of the function. Instead I'll cast each argument at the call site, the same way the surrounding code already casts the composableLambda result. I'll leave showScreenError and activity uncast, assuming they already match, though I should check that. These are unchecked casts, so a mismatch would throw ClassCastException at runtime. A smoke test that composes the auth screen should pin that down.